The SpriteState constructor takes its parameters under opaque names (paramGameScreen, paramInt1 through paramInt5, paramItem). Anyone calling it has to read the body to learn which integer is kind, yPos, xPos, state or timer. The parameters should carry the names of the fields they set, so the argument order is clear at a glance.

Right now the SpriteState constructor copies seven arguments straight into owner, kind, yPos, xPos, item, state and timer. The parameter names say nothing, and the argument order is unusual: y comes before x. That makes it easy to swap coordinates at a call site. I'm giving each parameter the same name as the field it fills, and the assignments stay as this.field = field. This is the same cleanup I'm doing elsewhere, such as BaseEntity's misnamed maxFrames parameter, which actually sets character.

Behaviour does not change. The order of the assignments stays the same, and so do the order and types of the parameters, so no caller needs updating. The this. prefixes are what keep the shadowed names pointing at the right place, so none of them can be dropped. I don't need a new test. Any existing test that builds a SpriteState and checks that yPos and xPos land in the right fields should still pass.